In the EPUB menu activity, three calls that show a toast pass a bare 0 as the duration: the missing-book-number review message, the network-disconnected message, and the TTS speaker install failure message. Readers can't tell what 0 means. The wanted outcome is that these calls state their duration by name, so the intent is obvious and consistent, with no change in behaviour.

BookPlayer.showToast is called with a literal 0 as its third argument in three places in EpubMenuActivity. That 0 is probably passed through as the Android toast duration, and on Android 0 is the value of Toast.LENGTH_SHORT. So the toasts already show briefly, but the magic number hides that. I should still check how showToast uses the argument before relying on it. Using the platform constant by name makes the meaning explicit and matches how durations are normally written. I prefer it to adding a local constant or a default parameter, because the framework constant is the one readers already know.

The value passed stays the same, so there are no edge cases. The only knock-on need is an import of android.widget.Toast in this file if one is missing. No test really applies. At most, a check that each of these paths still shows its message with the short duration.